The options-menu handlers in the map activities are wordy. Each case declares a single-use Intent variable such as ksv1Intent, assigns it on a second line and uses it once, which hides the navigation logic. The handlers should read more simply, while navigation, including which screens close afterward, stays exactly as it is.

In BKTKosove's menu switch, each of ksv_menu_item2, ksv_menu_item3 and ksv_menu_item4 declares an Intent on one line, builds it from an action string on the next, calls startActivity on the third, then finish() and break. The variables (ksv1Intent, ksv6Intent, ksv7Intent) are never reused, and their numbering is unclear. I'll pass new Intent(...) straight to startActivity. I'm not moving the action strings into constants or a helper, because each string is used once and a helper would add indirection for three lines.

Behaviour must not change. The action strings stay identical, and finish() still follows each launch, so Back from the started screen still doesn't return to this map. I keep the existing comment saying so. BKTShqiperi and Dabr have the same pattern and get the same treatment. No logic changes, so a check that each menu item still starts its action string and finishes the activity is enough.